Null checks and equality comparisons in this handler go through `o4.k_2`, a helper with one-letter methods (`e`, `d`, `a`). A reader cannot tell from the call which check is meant. The other files that do the same job have the same problem. We want these call sites to use the standard Kotlin runtime intrinsics that the names plainly describe, so that parameter checks and expression-value checks can be told apart at a glance. Behaviour must not change: the same values are checked, with the same label strings.

In `FileActionHandler`, the branches selected by `kind` guard their inputs with `o4.k_2.e(value, "name")` and `o4.k_2.d(value, "toString(...)")`. Case 0 checks the cast `importEvent` and then the `id` fields taken from `SettingsRoute` and `DetailRoute`. It also checks the freshly generated UUID string. Case 3 checks `entry`. Going by the labels, `e` is used on parameter-like values and `d` on results of calls such as `toString()`. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. In one of the other files, `a` sits where an equality test on `composer.K()` belongs, which matches `areEqual`. The trouble is only readability. The opaque names hide which kind of check each line does.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with the matching intrinsic, keeping the argument and label string as they are. I could instead rename the methods on `o4.k_2`. But the intrinsics are the well-known names, and the other changed files are converted the same way, so all the call sites stay consistent. Whether `o4.k_2` still has other callers, or can be removed later, still needs a look.

Edge cases: the swap must keep `e` mapped to the parameter check and `d` to the expression check. If those were mixed up, the exception type or message could differ when a null arrives. I'm assuming the helpers behave like the intrinsics, and that should be confirmed before relying on it. The `IdleRoute` equality checks, the selection logic and the store update are left alone. A test should pass null for the event in case 0 and for the entry in case 3, and assert that the failure names "it" and "entry" as before. It should also run the normal Settings, Detail and new-UUID paths to check that the selection and store results are unchanged.